Several activities that handle image-picker results in onActivityResult compare resultCode against bare literals 1004 and 1005. The meaning of these numbers is unclear, and they can silently drift from the picker's own codes. The checks should refer to the picker's named result codes so intent is readable and stays in sync.

In TestEditActivity.onActivityResult, the first branch fires when resultCode is 1004. It then checks istushuo and REQUEST_CODE_SELECT for newly selected items. The else-if fires on 1005 and reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW, which is the return from preview. These numbers probably match the image picker's items and back result codes. I should confirm that ImagePicker.RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005 before switching, and check that ImagePicker is imported here. If either value differs, the swap changes behavior instead of just renaming.

I am only replacing the literals in the comparisons. I am not touching the request-code literals or the extra keys, so the branch logic stays the same. The same literals appear in PhotographyEditActivity, ReportActivity, SendPictureActivity and PhotoGraphyActivity, so I will update them together. Leaving even one behind would keep the numbers inconsistent. There is no new behavior to test, so a compile plus a quick manual check of selecting and previewing images on these screens should be enough.